The assignment screen still uses an opaque action bar type (`a_2`) and an unclear method (`n(true)`) to turn on the Up button. It also imports `BaseViewModel` from a package that other screens no longer use, and it points at an old toolbar field name. It should use the standard AppCompat `ActionBar` API and the shared view-model package, matching the other activities.

Right now `AssignmentActivity.onCreate` installs `toolbarBinding.toolbar` from `AbstractRecyclerToolbarBinding` as the support action bar. It then stores `getSupportActionBar()` in a variable of type `d.a_2` and calls `n(true)` on it when it isn't null. Nothing in that code says the call enables the Up arrow. The `BaseViewModel` import comes from `core`, while sibling activities such as LMSCourseActivity and ApproveLeaveActivity now take it from `app.base`. I'm switching to `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`. That is the real AppCompat type that `getSupportActionBar()` returns, so I'm not wrapping or aliasing the unclear type. The null check stays, because an activity whose theme supplies no action bar can still return null.

This only compiles if the included toolbar binding exposes `toolbarView` and not `toolbar`. The same goes for `BaseViewModel` being in `app.base`. The other activities already follow that naming, but I still need to confirm the generated binding for this layout matches. `ObserverWrapper` stays in `core`. To check it, the assignment screen should open with the toolbar as its action bar, show the Up arrow, and navigate back when the arrow is tapped.